When an auto-update task finishes or fails for a package the store no longer has app info for, the auto-update flow crashes on a null lookup. The run never completes, and the pending-update notification stays on screen. Such tasks should still count toward ending the run, so the notice clears.

In the task-success and task-failure callbacks, AutoUpdateManager calls AppInfo.getByPackageName and dereferences appInfo.appId straight away. For the failure path it also calls recordUpdateFailure first. If the package is unknown, for example uninstalled or dropped from the catalog, that throws. Even if it didn't, handleTaskFinished returns early when AppInfo.get finds nothing, so the pending-list recheck and end-of-run handling after it never run. I need a missing app to flow through to that tail instead of aborting. I'm avoiding a plain early return in the callbacks, because that leaves the run hanging just as it does today.

So I'll pass a null appId into handleTaskFinished. There I keep the early return only when an id was given but no info exists. Result tracking and UpdateAppList removal happen only when info is present. After that it falls through to getPendingList and the running-install count as before. recordUpdateFailure is skipped without an app. The test posts a "pending_update" notification, fires notifyTaskFail for an unknown package, and waits for the notification to disappear.